The calendar tab's tests do not cover the zxc unlock offer on the star card. When a user taps the unlock row and confirms the dialog, the app is supposed to do two things. It should open the zxc app through its navigation link. It should also save the offer's content so the zxc app can read it back through the app's shared operate provider. Nothing checks this today, so the hand-off could break without anyone noticing. I want a test that covers the whole flow, from the tap through to the saved record, and confirms the zxc app receives the right offer.

The existing CalendarTabTest drives MainActivity's CALENDAR tab against a stubbed backend. It checks the event marks, the chosen-day list, and the star card's fortune, selected star and push tags. The card also has a zxc unlock row, and nothing exercises it. From the app side, the flow probably runs like this: the row opens a confirmation dialog, confirming starts an activity whose data is the zxc nav link, and the offer content gets written into OperateProvider so the separate zxc app can query it. I plan to fix the expected values from this test's side: the nav link is Consts.Nav.ZXC, the row key is uniqueId "ope_unique", and the stored content is "astro-1". I still need to check that the stubbed backend answer really returns "astro-1" for that offer.

A real device creates OperateProvider when the process starts, but Robolectric does not register it automatically. So the test has to call Robolectric.setupContentProvider with the authority "com.melvetro.cdday.cddayOperateProvider" before opening the tab. Otherwise the insert and the query have no provider behind them. I will write the query URI from OperateProvider.authority and OperateProvider.tableName rather than hard-coding it, so the test follows the provider's own definitions. I should confirm that the authority string I pass to setupContentProvider matches OperateProvider.authority.

The unlock row appears only after the backend answers, so I wait with BackendRule.await until row(R.id.tv_zxc_unlock) is not null, then click it. I then take ShadowDialog.getLatestDialog() and click tv_confirm. I could check only the started intent, but that alone would not prove the zxc app gets anything. The write may also happen off the main thread, so the provider query goes inside another BackendRule.await rather than a single check. The cursor goes in try-with-resources so each poll closes it, and the predicate handles a null cursor and an empty result.

The test should pin down three things: the next started activity carries Consts.Nav.ZXC as its data string, a row with uniqueId "ope_unique" exists in the provider, and its content column equals "astro-1". The class comment also needs updating to mention the saved zxc offer. The new imports are Intent, Cursor, Uri, RuntimeEnvironment, Shadows, ShadowDialog and OperateProvider.